In the share dialog's save-to-gallery code, the Uri returned when a screenshot bitmap is saved is held in a variable named as if it were a video. This misleads anyone reading or maintaining the code. The name should say that it holds an image, with behaviour left exactly as it is.

In ShareNoPicDialog, the save path turns mBinding.llContent into a bitmap with ViewUtils.viewConversionBitmap. It saves that bitmap with AndroidRImageSaver.saveImageBitmap2DCIM under a timestamped screenshot file name, then resolves a file path through getRealFilePath. The result of the save is held in a variable called videoUri, yet it is always the Uri of a saved image. That is probably left over from copying video-saving code, and it suggests the wrong media type to anyone reading it. I am renaming it to imageUri and leaving the empty-path check and everything after it untouched.

The same misleading videoUri name sits in SharePicActivity's screenshot saving, so I am renaming it there too. ShareCodeSaveUtils has a similar problem: the fetched shared groups are held in oldAddressBeans, and I am renaming that to sharedGroups. These are pure renames with no behaviour change. No new test is needed beyond a successful compile and the existing save flow still working.